The hand-written view binding classes depend on a small in-app click and lookup helper package that copies what ButterKnife already ships. Several binders use it, and they are not even consistent with each other: some call its cast and find methods under one set of names, others under another. This is duplicated code that can drift from the library. The binders should depend on ButterKnife's own view lookup, casting and debounced click handling, so the behaviour matches the library. Click targets such as reLoad and onBack must still fire as they do now.

Right now NewsPaperCatalogFragment_ViewBinding implements ButterKnife's Unbinder. For its view lookups it uses app.click.ViewFinder, through findRequiredView and castView. For the failure view that calls reLoad it uses app.click.DebouncedClickListener with an onViewClick override. Other binders use the same helpers, but some call ViewFinder.findRequired and ViewFinder.cast instead. So the helper package has two naming styles for one job. It is really a local copy of what butterknife.internal already provides, and that is the root of the problem.

I'm swapping the imports to butterknife.internal.Utils and DebouncingOnClickListener. The calls become Utils.findRequiredView and Utils.castView, and each listener overrides doClick. The arguments stay as they are: the ids, the "field 'mNewsList'" style description strings, and the target class literals. That keeps the error messages for a missing view the same. I could instead make the local helpers consistent and keep them, but that still leaves a copy of library code to maintain.

The same edit is needed in JournalChannelSortFragment_ViewBinding, JournalChannelSubsFragment_ViewBinding, AuthorKeywordActivity_ViewBinding, and probably other binders too. The two JournalChannel binders use the cast/findRequired names, and those map onto the same Utils methods. After that, I should search for any remaining users of app.click before deciding whether the package can go. Unbind still relies on failureView and similar fields to detach listeners, and that part doesn't change. A test should check three things. The fields bind to the expected view types. A click on the failure view runs reLoad. A quick double tap runs it only once.